When a payment is waiting on a card save, saving the card twice in quick succession can start the credit-card payment twice. A pending payment should run exactly once; any later successful card save should only close the card details form.

After `updateCC` succeeds and `pendingPayOnCCSaved` is set, the result callback dispatches a job that clears the flag and calls `interactor.pay(PaymentMethod.CreditCard)`. The flag is cleared only when that job actually runs, which is probably on a background thread. The callback that reads the flag probably runs on the UI thread. That leaves a window: if a second `updateCC` result arrives before the pay job starts, it still sees the flag as true and dispatches a second payment. It also means the flag is written from one thread and read from another.

I'll clear the flag in the callback, right before dispatching the pay job. The job itself becomes a plain call to `pay`. That way the flag is read and written in the same place, and the window closes. Making the field volatile or atomic would not help, because the write would still happen too late.

If the save fails, the flag stays as it is, and that doesn't change. If the payment itself fails, the flag is already false, so a later save just calls `hideCCDetails`, which is what the comment intends.

A test should run two successful card saves back to back with a payment pending. It should check that `pay` is called once and that the second save only hides the form.